Screens built on BaseActivity cannot reach their layout's views while reading the start intent, because initData runs before the layout is set. Any lookup there finds nothing. The layout should be in place before initData runs, and a screen that closes early should still skip the rest of setup.

Today onCreate calls initData first. If the activity is finishing, it returns. Only after that does it call setContentView(getLayoutId()), then initView and afterViewInit. So a subclass that calls findViewById or findView inside initData, perhaps to show the intent's data or a loading view, gets null. The class comment describes that order, and it is what I want to change. The fix is to set the content view right after assigning activity, before initData.

I keep the isFinishing() early return after initData, so a screen that closes there still skips initView and afterViewInit. The cost is that its layout is now inflated for nothing, which I accept. I could instead add a separate hook for view-dependent setup, but that would spread the template across more methods. Reordering keeps the contract simple.

I'll update the class comment to match the new order. Subclasses that relied on the layout not yet existing in initData probably need a look. ReadmeVideoNewsActvity is also getting a retry on its loading view, wiring setFailedClickListener to afterViewInit.

A test should check two things. Views resolve from within initData. A screen that calls finish() in initData never reaches initView or afterViewInit.